The local-file screen's view model names its six bottom-bar commands after file categories: scan, image, video, music, doc and other items. Its actions appear under numbered setter names or aliases. None of this matches what the buttons do: go back, rescan, select all or none, clear the selection, add in private mode, and delete checked files. Anyone wiring a layout or reading the observer has to guess which command means what. Give the commands and the classes behind them names that say what they do, with no change in behaviour.

Today LocalViewModel exposes scanItems, imageItems, videoItems, musicItems, docItems and otherItems. Each is a BindingCommand built from an action that takes the model as its only argument. Several of those actions are imported under aliases: LocalStateSetter1 as ScanItemsAction, LocalStateSetter3 as VideoItemsAction, LocalStateSetter5 as DocItemsAction and LocalStateSetter6 as OtherItemsAction. The category names look left over from some other screen. The observer's doc comment gives the real meaning of fileLiveData: 1 back, 2 rescan, 3 select all or none, 4 clear the selection, 5 add in private mode, 6 delete the checked files. The numbers in the setter names probably line up with those codes, but I still need to check what each action actually posts before I name it.

I would rather rename the action classes themselves to LocalBackAction, LocalRefreshAction, LocalSelectAllAction, LocalUnselectAction, LocalAddAction and LocalDeleteAction than keep import aliases. An alias only renames the class inside this one file, so the next reader would meet the numbered name again everywhere else. The properties become backCommand, refreshCommand, selectAllCommand, unselectCommand, addCommand and deleteCommand. The observer becomes LocalFileObserver, and LocalFileActivity's registration and the fileLiveData comment follow. While I am at it, the add dialog's first and second click listeners become TakePhotoClickListener and PickFromGalleryClickListener. In WebViewViewModel, progress becomes status and loader becomes showInputCommand, since status carries page actions rather than progress.

The risky part is data binding. The layouts probably refer to viewModel.scanItems and the others by name, so every binding expression has to move to the new names. Each must land on the button whose meaning matches, or a tap will quietly do the wrong thing. A test should pin down that each command posts its documented code to fileLiveData: back 1, refresh 2, select all 3, unselect 4, add 5, delete 6.